PlayInfoBean declares itself Serializable, yet serializing one that has chat records in it fails with NotSerializableException. The records are held as org.json JSONObject, which does not implement Serializable. Anything that passes these beans through Java serialization, such as saving state or handing them between components, breaks once a playback session has chat. The bean should serialize and deserialize fully, and the chat records should come back with the same content, order and nulls.

Right now chatRecords is a plain List<JSONObject> field. Default serialization walks into the list and hits each JSONObject, and that throws. The field's own comment already says so. Changing the field's type to List<String> would make it serializable, but every caller that reads or sets chatRecords, including the constructor that takes it, would have to change, and JSONObject could then no longer be the working type. A small holder class would add a type for no gain. I'd rather keep the public field and its type as they are. I'll mark the field transient and take over its part of the stream with private writeObject and readObject hooks. Each hook calls the default mechanism first, then handles the records as JSON text.

The edge cases decide the stream format. A null list has to survive, so I write a count of -1 for null and the real size otherwise. Individual null entries should come back as null, so each element is written as either its toString() text or null. On read, a JSONException from parsing is wrapped in an IOException so the method signature holds. The comment on the field should be updated to describe the new behaviour. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with several records, a null entry, an empty list and a null list. It should check that the record contents and order match and that the other fields, such as duration and pptInfo, still come back.